The payment jobs test is too narrow. On the airtime confirm screen it only checks that the checkbox stays hidden. It should also check that the PesaLink, RTGS and EFT transfer options and the accounts spinner never appear there. On the saved bills tab it should check that the search icon and the cancel image both sit in the filter search text holder. This guards the layout against regressions.

In the airtime flow the test fills in the form, clicks submit, and asserts that only `R.id.checkbox` on `AirtimeActivity.confirmScreen` is not shown before it clicks proceed. The confirm screen probably also carries views that belong to funds transfer: the `radio_pesalink`, `radio_rtgs` and `radio_eft` radios and `spinner_accounts_holder`. If any of them leaked into an airtime confirmation, nothing would catch it. I'll loop over an array of these ids and assert `isShown()` is false for each. That is tidier than five near-identical lines, and the checkbox assertion moves into the loop. `findViewById` has to return non-null for every id, so I should confirm that the confirm screen layout really contains all of them. Otherwise the test fails with an NPE rather than a clear message.

In the bills section, the saved `BillSelection` tab is already checked for a hidden funds-transfer link. I'll add an assertion that `searchIcon` and `cancelImage` share the same parent and that this parent is `filter_search_text_holder`. Comparing parents by identity pins the structure directly. Both fields need to be reachable from the test.